The camera clamping, the smooth-follow bounds, the scripted pan limits and the full-screen clip and fill calls each repeat the view size as bare 400 and 240 literals. Nothing says these numbers mean the visible width and height, so they are hard to tell apart from the other constants nearby. Resizing the view would also mean hunting down every copy, and one missed copy would quietly leave the camera or clipping out of step with the screen. I want these places tied to a single definition of the view size, with behaviour at the current size exactly as it is now.

Several routines in GameCanvas assume a 400×240 view. The camera setup clamps cameraOffsetX and cameraOffsetY to mapWidth - 400 - 1 << 8 and mapHeight2 - 240 - 1 << 8. The follow logic nudges cameraBaseX and cameraBaseY by 3 when the actor comes within a margin of the view edge, then clamps them to mapWidth - 400 - 1 and mapHeight2 - 240 - 1. The scripted pan clamps scrollStartX and scrollStartY the same way. updateIntroScreen, drawSubMenu and updateGame each set a clip of 0, 0, 400, 240, and updateGame also fills that rectangle black. That is the same two numbers in many places, with nothing marking them as the view dimensions.

The fix is to write each of these in terms of the class's view width and height constants. I expect VIEW_WIDTH and VIEW_HEIGHT are already defined in the class, and I'll confirm that before relying on them. I'm only replacing numbers that mean "screen width" or "screen height". The follow margins stay as they are: 100 horizontally, 94 vertically, and the + 16 in the vertical test. Those are tuning distances inside the view, not the view size, and folding them into the constants would hide what they are for.

Operator precedence needs care. In the fixed-point clamps, << binds more loosely than subtraction, so mapWidth - 400 - 1 << 8 means (mapWidth - 401) << 8. The existing comment spells this out. A named int constant in place of the literal keeps that grouping exactly, so the limits stay the same. I won't add parentheses or reorder terms, because the point is unchanged arithmetic. The comment's worked example, 599 << 8 = 153344 for a 1000-pixel map, still holds as long as the width is 400. I'll leave it as written, since it describes the current size.

Every comparison stays as it is. The follow clamp still tests cameraBaseX >= mapWidth - width and assigns one less. The vertical edge test still adds 16 before subtracting 94. The intro, sub-menu and pause screens still clip from the origin. If the constants hold 400 and 240, compiled behaviour should be identical. Any difference would mean a constant has an unexpected value, or a literal I replaced didn't actually mean the view size.

Before finishing, I'll search the file for other bare 400 and 240 used as screen bounds, such as other clip calls, centring maths or overlay sizes. Those should move to the constants too, so the view size really has one source. I'll keep any 400 or 240 that is a coincidental count or coordinate. Maps that are smaller than the view aren't touched by this work; I'll keep the current max-then-min order and not change how those maps are clamped.

A test should fix the clamp results at the current size. On a 1000-pixel-wide map, the fixed-point X limit should come out at 153344, and the whole-pixel follow clamp should stop at mapWidth - 401, with the matching vertical values. It should also check that an actor inside the 100 and 94 margins leaves the camera where it is. The full-screen clip and the pause-screen fill should still cover 0, 0, 400, 240. Running the same checks before and after the edit should give identical results.